Reading a user-level customization document, one that has only a user:username attribute, gives the wrong customization level because it is misread as a responsibility-level one. It should report the username level and its value. Separately, loading a customization document from a file path leaves the file open.

In getCustLevelInfo I read user:responsibilityKey from the document element and take the responsibilityKey branch whenever that value is non-null. getAttribute here probably behaves like DOM's and returns an empty string, not null, when the attribute is absent. If so, the null check always passes and a document carrying only user:username is treated as a responsibility customization with an empty key. I will also require the value to be non-empty. That keeps the existing shape and lets absent attributes fall through to the other levels. Switching to a hasAttribute-style check would also work, but it would still accept an explicitly empty key, which is no more useful.

The file-path overload of createDocument opens a FileInputStream inline and never closes it. I will hold the stream and close it in a finally block, leaving the IOException-to-MDSException handling unchanged. A test should parse a document with only user:username="jsmith" and expect the prop "username" and the value "jsmith".